The activities override the base title-bar hooks under inconsistent names. Setup is variously `setupTitleBar` or `initHeader`, and the right-side click is `onRightButtonClick` or `onHelpClick`. The wanted outcome is one consistent naming for the title-bar setup and right-click hooks across all screens, so subclasses are predictable and overrides don't silently miss.

InputNameActivity overrides `setupTitleBar` to show the back button and set the title "昵称修改". It overrides `onRightButtonClick` to return the trimmed name under EXTRA_NAME. Other activities reach the same base behaviour through different names: FeedbackActivity uses `initHeader`, and DoctorEvaluateActivity uses `onHelpClick`. With several spellings for one concept, an override is easy to write against the wrong name. I am settling on `initTitleBar` and `onTitleRightClick` everywhere. The base class probably needs the same renaming, and that still needs a look. Once every subclass agrees, the setup and right-click hooks become one clear contract.

In this file only the two signatures and the `super.initTitleBar` call change. The title-bar setup and the result intent stay exactly as they are. Each `@Override` annotation makes the compiler reject any subclass still using an old name, so a build catches any missed rename. A quick check should confirm that the right-side click still returns the trimmed, possibly empty name.